The shared listener in the billing package, used for the Google sign-in result on the zikr list screen and for deleting synced zikr entries, still calls the Activity Result, Google Sign-In, Tasks and Firebase Database APIs through short names like `b_2`, `e5.h_2`, `result.s` and `account.v`. The classes around it now use the real API names and renamed fields, so this file no longer matches them and is hard to read or check. It should use the real, readable API and field names while keeping the sign-in and delete behaviour exactly as it is today.

`GoogleSignInListener` holds an untyped `owner`, and which callback fires decides what that owner is. For the activity-result path it casts the owner to `ListZikrActivity`. It reads the result code from `result.s` and the intent from `result.t`, then turns the intent into a task through `a0.b_2.e`. It checks success with `o()` and pulls the account with `l(f4.b_2.class)`. After that it copies the account fields `v`, `t`, `w` and `x` into `AppSettings`, and passes `u` as the ID token to `fetchAccount`. For the success path it casts the owner to `ZikrOnlineRepository`. It walks `snapshot.a()` and nulls each child through `reference.i(id).k(null)`. It is unclear what these short names stand for, and the calls around them no longer line up.

The problem is that the surrounding code has already moved to the real names. `ZikrOnlineRepository` now uses `zikrRef`, logs with `logTag`, and builds its delete query with `orderByChild("zikr_id").equalTo(...)`. It attaches this listener with `addOnSuccessListener`. `AccountPickedCallback` and `SignInResultCallback` already implement `ActivityResultCallback` and use `getResultCode()`, `getData()`, `GoogleSignIn.getSignedInAccountFromIntent` and `ApiException`. This file still refers to `reference`, `tag`, `b_2` and `e5.f_2`. It has to speak the same vocabulary to compile against its neighbours. On the activity side, I still need to check that `ListZikrActivity` really exposes its log tag as `TAG` before I switch to it.

The work is a rename, not a rewrite. The class implements `ActivityResultCallback` and `OnSuccessListener` as raw types, so the method signatures stay `onActivityResult(Object)` and `onSuccess(Object)`, with the same casts inside. That matches how `AccountPickedCallback` is written. I considered making the class generic, as `SignInResultCallback` is. That would give its two roles different typed signatures, and I would rather keep this change to a name mapping. The result log still prints the result code; a plain `new StringBuilder` replaces the unclear `androidx.activity.c_2.a` helper. The `y7.a_2.a_3` interface and its method have no clear counterpart that I can map with confidence, so I leave that part untouched.

The control flow must come out identical. Only a result code of -1 enters the sign-in branch. An unsuccessful task, or any other code, falls through to `hideProgress` and the final "Google sign in failed" warning. `ApiException` is caught, logged and returns early. The `requireNonNull` checks on email, id, display name and ID token stay where they are. The photo is stored through `String.valueOf(account.getPhotoUrl())`, so a missing photo is stored as the text "null", as before. In the delete path, each child of the returned snapshot is cast to `DataSnapshot`. Its `getKey()` must be non-null, and `zikrRef.child(key).setValue(null)` removes it.

This file has to land together with the other renames. They are `ZikrOnlineRepository` exposing `zikrRef` and `logTag`, `ListZikrActivity` exposing `TAG`, and the imports for `ActivityResult`, `GoogleSignIn`, `ApiException`, `Task`, `OnSuccessListener` and `DataSnapshot`. The `@Override` comments still cite the old interface names; they are harmless, but worth tidying later.

A test should pin down the sign-in path with a successful result. Email, id, display name and photo string should land in `AppSettings`, and `fetchAccount` should receive the ID token. A result code other than -1 should end in `hideProgress`. For the delete path, a snapshot with several children should lead to `setValue(null)` on `zikrRef.child(key)` for each child's key, and nothing else.